The inertia task that drives the wheel's fling talks to the wheel's handler using bare numbers, 1000 and 2000. The handler side already names these message codes. The task should refer to those same names, so the two sides cannot drift apart unnoticed and a reader sees what each message means.

InertiaTimerTask posts two kinds of messages to mWheelView's handler. When the absolute value of mCurrentVelocityY is within 20 of zero, it cancels the future and sends 2000. Otherwise it eases the velocity toward zero by 20 and sends 1000. WheelView already defines MSG_INVALIDATE = 1000 and MSG_SETTLE = 2000. Because those are private, the task repeats the literals. If someone renumbers a constant in WheelView, the task keeps posting stale codes and the wheel probably stops redrawing or settling, with nothing reported at compile time.

I'm dropping private on the two constants in WheelView, leaving them package-private. Making them public would expose internal message codes outside the package. Copying them into the task would only repeat the duplication under another name. Then the task sends WheelView.MSG_SETTLE and WheelView.MSG_INVALIDATE. The values are unchanged, so behaviour stays the same. A test only needs to confirm that a near-zero velocity still leads to settling and that a larger one still triggers invalidation.